When a push notification points at a native screen such as the message center, tapping it opens that screen correctly. But the app keeps that link around. The next time it starts from a notification that has no URL, it reopens the message center instead of the first tab, the home section "/uvod/". A notification's target should be shown once and then forgotten. Related: a link into the web portal should open the exact page it names, query string included, not just the base of its section. Without these fixes, users land on stale or wrong screens.

In MainAndMenuActivity, controllSectionDeepLinks takes the pending link held by SectionDeepLinkManager and shows its section via showSection with GOTO. The link is cleared only by SectionFragment.onResume, and only for URL sections. A native section like MessageCenterFragment never clears it. So the holder still carries the message center item on the next start of the main screen, and a push with no actionUrl sends the user back there. The first tab never appears.

I'll clear the link in controllSectionDeepLinks right after handling it, but only when the item's type isn't ItemType.URL. The other option is to make every native fragment clear it in its own onResume. That means touching each native fragment and relying on each one to remember to do it. Clearing URL sections in the same spot is also risky: their fragment probably still reads the link when it resumes. So I'll leave that path exactly as it is.

For web links, LoadingAndLoginActivity currently builds a WebViewFragment for the link's menu item, and that fragment loads getSectionBaseUrl(). A link like /rezervace/5/?tab=termin therefore only reaches /rezervace/. I'll give WebViewFragment a startUrl that it loads on view creation when set, falling back to the base URL when it isn't. LoadingAndLoginActivity will set startUrl to the URL it was asked to open. That has a knock-on effect: the login page is passed its bare uid as the URL, so it must be prefixed with the endpoint from EndpointsDataManager or the web view gets a relative string. DeepLinkTest then expects the full target. The rules test expects /rezervace/7/, probably because that is where its rule maps the calendar link; I should confirm that mapping.

In PushTest I'll pull the tap sequence into a helper. It clears pending started activities, starts LoadingAndLoginActivity with the notification's saved contentIntent, and builds MainAndMenuActivity from the activity it starts. Clearing first matters because this test taps several notifications, and a leftover start could be picked up by mistake. A second small helper returns the fragment in R.id.sectionContainer. The existing URL assertions stay the same, just routed through the helper.

The test should pin down two steps. First, a push (id 8) whose actionUrl ends in /MessageCenterVC opens a MessageCenterFragment. Second, a later push (id 9) with no URL, tapped afterwards, ends up on a SectionFragment whose menuItem.uid is "/uvod/". That shows the native link was consumed once and did not leak into the next start.